The Silver catalog detail screen extends the generic web view base class directly, so it misses the app-level hooks its sibling screens (Goama, the simple web view) get. It should move onto the app's own web view base like the others, so all web screens behave consistently.

SilverCatalogDetailFragment extends app.webview.BaseWebViewFragment directly and restricts navigation by overriding getAllowedDomains() to return "store.example". The other web screens are moving onto a new app-side base, com.daltanor.cortex.ui.web.BaseWebViewFragment. That base subclasses the generic one and routes its events to hooks like showLoading, showDefault, showError, onWebViewLoadSuccess and onUserLeftAllowedDomain. Switching this screen's import to the new base is most of the work. The domain restriction has to stay, but on the new base I express it as an overridden allowedDomains property with a getter instead of the old function. I think the generic base reads that property, but that still needs a look.

The new base also declares an abstract url, so I need to check that this fragment already provides it, or add it. A test should pin down that only "store.example" counts as allowed, that leaving it closes the screen via notifyDomainLeft, and that injection still happens before super.onAttach.